The message screen that lists a member's own questions needs test coverage, and it currently decides how to parse the list response from the user's type rather than from the area (law or psychology) it was opened for. A type "4" user opening a non-law list can hit a missing adapter. Writing that test means laying out a RecyclerView and pulling the list up to load the next page, which the articles-and-hotline test already does with private helpers. The same gestures should be shareable across list tests rather than copied, so paging tests behave identically everywhere.

ArticlesAndHotlineTest carries two private static helpers. `shown` calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on a RecyclerView so its children exist and can be fetched with `getChildAt`. `pullUp` takes the refresh view, reads `SystemClock.uptimeMillis()`, and dispatches an `ACTION_DOWN` at (100, 900) followed by an `ACTION_UP` at (100, 100) stamped 100 ms later, which is enough for the smart refresh layout to trigger a load-more. The policy-articles test uses `shown` to reach the first row, and the hotline test uses both to load page 2 and click the second row.

I now want a Robolectric test for MessageQuestionListActivity covering the law and psychology question lists with paging. That test needs exactly these two gestures against the same `R.id.smartRefresh` and `R.id.recyclerView`. Copying them would give two definitions that could drift, and a drifted pull distance or layout size would make one paging test flaky while the other passes. There is already a shared test helper for clicks in `module.common`, so I'll put the two gestures in a small shared class beside it and have both tests call it. A common base test class is the other obvious route, but these tests have different rules and setup, and static helpers are lighter than inheritance. I'll move the bodies unchanged, so the coordinates, the 1080 by 1920 layout and the 100 ms gap stay as they are and the existing assertions here keep the same meaning.

Writing the new test also exposes the production bug. In MessageQuestionListActivity the list response, the load-more response, the token-error reset and the `resultCode == 999` reset all branch on `UserInfoManager.getType(mContext)` being "4". The adapter built in `initView` follows the `code` extra, so for a type "4" user opened with a code other than "falvwenda", `messageQuestionLMAdapter` is null when the response arrives. All four branches should test `"falvwenda".equals(code)` so the parser, the cleared list and the adapter agree.

In this file the work is mechanical: swap the call sites to the shared helpers, import the new class, and drop the now-unused `SystemClock` and `MotionEvent` imports along with the two private methods. The existing tests should pass untouched, which confirms the extraction preserved behaviour. The new test should pin that a psychology list sends `type` "mentality", that a pull-up requests page "2" and grows the adapter to two items, and that clicking a row opens the matching thread activity with the right `id` and `tag`. It should also cover the law list for the code-driven parsing.